The filter sheet screen and its previews get every literal string, such as the cleared search text, fallback titles and subtitles, and sample preview data, through `acQ.a(n)`. That name says nothing about what it does, so readers of these composables cannot tell what kind of call it is. The same accessor is used across many other screens. I want this screen, and the other screens that use it, to call it under a clear, descriptive name. Every index and every resulting string must stay the same, so the UI and the previews do not change at all.

Right now this file calls `acQ.a` with an integer index wherever it needs a string literal. The clear action in `FilterSheetContent` builds a fresh `TextFieldValue` from index 946. `GroupOptionsContent` falls back to index 684 when an option's `title`, `subtitle` or `item?.png` is null, and to index 699 when it builds the `Pair` passed to `onGroupOptionClicked`. The previews use 1540 and 1543 for the search text, 1527 through 1535 for the sample option values, and 1536 for the `OptionGroup2` title. None of that is wrong in behaviour. The only problem is that `acQ.a` is an unclear name, and a reader has to go look it up to understand any of these lines.

The accessor is shared. Several other screens use it the same way, including the financial institution sheet preview, the input dialog, the country picker, the verification content and the staking detail screen, and they import it as `app.ui.acQ`. A half-done rename would not compile. So the whole project moves to the new accessor name in one pass, with the imports switching to `app.ui.HiddenStrings` at the same time. This file probably has the same import at the top, and that needs to be updated along with the call sites. I still need to check whether it imports the object or refers to it some other way.

I am keeping the call shape exactly as it is: one static call with one integer argument, now `HiddenStrings.decodeString(n)`. I could add a typealias or a forwarding function, which would leave `acQ.a` alive. That only keeps two names for one thing. I could also replace the indices with named constants or Android string resources, but that would change how strings are looked up and would be far more invasive than a rename. A plain one-for-one substitution is easy to review, because every index stays exactly what it was.

The main thing to get right is that each index is carried over unchanged. Some call sites use the same index more than once. The three null fallbacks in the `OptionItem` all use 684, and both halves of the selected pair use 699. The clear handler also has to keep passing the same value both to `textFieldSearch` and to `onInputValueChange`, so the cleared state looks the same as before. The preview values feed `IconAssets`, `SearchableItem` and the group title, so an index mix-up there would quietly change what the previews render.

For verification, the project has to compile with no remaining references to `acQ`. Any preview or screenshot checks for the filter sheet should show the same loading, error and success states as before. A small test could pin down the behaviour of `GroupOptionsContent`: with a null title and subtitle, the pair passed to `onGroupOptionClicked` should still hold the index-699 string in both positions. Such a test would catch a transposed index that the compiler cannot.